When leaving a node in the node editor, the save sometimes stores whichever node is current when the background save runs, not the node the user just left. That can lose edits. Separately, drawing can crash when no node cell is being edited.

When leaving a node, the controller stores the canvas scale into getNode() and then submits a Runnable to the db service. That Runnable calls getNode().save(...) only when it runs on the db thread. If setNode switches to another node before the task executes, the wrong node gets saved and the left node's changes, including the scale just stored, are probably never persisted. I'll read getNode() into a final local, leftNode, before submitting and save that, so the task is bound to the node being left. Synchronizing or blocking on the db thread would also work but is heavier than needed.

In the draw path, underEditingNodeCell.isTypeCenter() is called without a null check, so a frame drawn with no cell under editing throws. I'll guard it with a null check. A test should switch nodes quickly and assert the left node is saved, and should draw with no cell under editing without throwing.